Building the summary request for a day fails when the day's record has no nutrient progress yet, for example a fresh or partly synced record. The summary should still be built and sent, reading vitamin and mineral amounts as empty rather than crashing.

In ObriLorSummaryRequest the builder reads dailyRecord.nutrientsProgress into a local called nutrients. That object feeds the per-nutrient amounts sent to the server and the vitamin and mineral lookups. The field is probably nullable now, or at least can be missing on some records. When it is absent, the later lookups have no progress object to read from. The fix I want is to fall back to a default NutrientsProgress() at the point it is read. Null checks scattered through every lookup would be harder to keep consistent. The day-insight builder, CreateObriLor, gets the same fallback so both payloads behave alike.

Other changes around this probably need a look. NutrientProgress.consumed is becoming nullable, and a secondary constructor is being added for the insight entries. Anything that does arithmetic on consumed must handle null.

A test should build the summary from a DailyRecord with null nutrientsProgress. It should check that no exception is thrown and that nutrient amounts come out as the default object's values. A second check should show that a populated record gives the same output as before.